The external project screen lets a worker tap "dispose" on a pending project, which should move it from the pending list to the disposed list. When the screen is rebuilt from saved state, for example after the device is turned, the pages come back, but nothing checks that tapping dispose still moves the project. If the restored pages lose their link to the screen, the tap would do nothing and no test would catch it. I want a test showing that after recreation, disposing a project empties the pending list and adds it to the disposed list.

The existing tests in this class work on the fragment directly and check how the not-dispose reason is built. They never go through `ExternalProjectActivity`, and they never rebuild it. The risk I care about is the path where the system recreates the activity. The fragments inside the `external_project_viewpager` are probably restored by the framework rather than created fresh by the activity, so any `OnExternalProjectListener` wiring done only at first creation may not be there on the restored instances. I haven't checked how the activity attaches its listener after a restore, so the test should pin down the behaviour the user sees, not the mechanism.

I'll launch the screen the way real callers do. A plain host `Activity` calls `ExternalProjectActivity.startExternalActivity` with one pending project (a `disposeStatus` of 0 and an empty file list), a count of 1 and sample work-order and VIN strings. I'll take the intent from `shadowOf(host).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`. Going through the real starter keeps the extras keys in step with production, so I don't have to rebuild the intent by hand and risk it drifting. Keeping the `ActivityController` lets me call `recreate()`, which saves and restores state the way a rotation does.

Robolectric won't lay out the view pager or its list on its own, so before and after recreation I measure the pager at exact 1080 by 1920 specs and lay it out. Without that, the item views, and so `item_external_dispose`, might not exist. After recreating, I must look up the pager again from `screen.get()`, because the old view belongs to the activity that was destroyed. With only one pending project, the first `item_external_dispose` found is that project's button, so the click is unambiguous.

For the assertions, `mList` and `mDisposeList` look like private fields on the activity with no accessor. I'll read them with `ReflectionHelpers.getField` instead of adding getters only for tests. After the click, the test expects `mList` to have size 0 and `mDisposeList` to have size 1, checked on the recreated instance. The new imports are `Activity`, `ExternalProjectActivity`, `ActivityController` and `ReflectionHelpers`. If this test fails against the current activity, the restore path will need a fix in the activity or fragment code.